The DayRow composable can't be called through the same composer-driven entry points we already have for EventSwitch and EventTimeRange. The call-wrapper class that replays DayRow with a new composer needs one to use. Without it, DayRow can't be re-run outside its own screen file.

This file holds small bridge functions such as EventSwitch and EventTimeRange. Each takes the composable's arguments plus a Composer and a changed int, then runs the real composable through composer.callComposable. DayRow has no such bridge. It is also private in its screen file, so it can't be reached from here. I'm widening it to internal rather than public. That is enough within the module and keeps it out of any public API. The bridge then follows the same pattern as the existing ones. It passes uiState, the three Long callbacks, onChangeDate, calendarState and modifier straight through.

The CalendarState type must be the kizitonwose one, com.kizitonwose.calendar.compose.CalendarState, so I import that here. ScreenWrapperO is moving to that same type and to UIStatePelteTro. I'm not sure UIStatePelteTro lines up with CalendarUiState, and that still needs a look. A test should check that the bridge renders DayRow with the given state and that each callback fires with its own argument.